The scenic spot list shows each spot's distance from the user, but it does not reliably refresh when new location fixes arrive, so the numbers can go stale as the visitor walks around. Every location update broadcast should refresh the distance shown in each row, and that behaviour needs a regression test so it stays fixed.

The list screen, ScenicListActivity, receives location fixes through the "com.velverio.jcsr.updatelocation" broadcast, which carries "latitude" and "longitude" extras. Each row's lable_distance should show the straight-line distance from the latest fix to that spot's lat and lng, formatted as "%.01f米". An existing test already checks that the detail page shows the same distance as the row, but nothing checks that the rows themselves follow successive fixes. A first-fix-only bug, such as caching the first location or never notifying the adapter again, would go unnoticed. Since this is the only file changing, I am adding coverage here and leaving the receiver code alone.

The test opens the list and takes the first PoiWrap from ScenicData. It then sends two different fixes in a row, calling Support.idle() after each one so the broadcast and the list's layout pass both finish. After each fix it compares the first child's text with AMapUtils.calculateLineDistance, using the same format string. Sending two fixes matters: the second check fails if the list only reacts to the first update. The test reads rows.getChildAt(0), so it needs the ListView to be laid out under Robolectric. I still need to check that this holds.